The feedback screen loses feedback when a past order has more than one dish. Entries are stored per order, so the dishes share one entry and only the last one written is kept. Each dish should keep its own rating, comment and skipped state, so nothing is dropped on submit.

Right now RatingChangeListener looks up the FeedbackItem in the adapter's map by orderItem.getProductId(), but the map is keyed by order id. The adapter constructor and CommentTextWatcher also write entries under getOrderId(). So the lookup key and the storage key don't match, and every dish from the same order collapses into one slot. That means a rating can find the wrong entry, or none at all. The simplest fix is to key the map consistently by product id and rename it to feedbackByProductId so the name matches.

I'll take the key from orderItem.getProductId() when writing, not from the FeedbackItem. FeedbackItem only has a setter for productId and no getter. Putting the entry back under the key it was read from also keeps reads and writes symmetric. The constructor and CommentTextWatcher need the same key. One thing still needs a look: two rows with the same product id, for example the same dish ordered twice, would still collide. A test should rate two dishes from one order and check that getFeedbackItems returns both, each with its own rating.